When a screen shows the progress spinner a second time, for example when paying again after a refused card, the earlier spinner stays on screen and can no longer be dismissed. Only one spinner should ever be visible. It should not be cancelable, and the caller's flag should set whether it is indeterminate.

Right now `pDialog` keeps only the latest `ProgressHUD`. Each `showProgress` call overwrites it without dismissing the dialog it held, and the class comment admits that an earlier dialog can no longer be hidden here. A retry flow therefore leaves an orphaned spinner over the screen. The flags passed to `ProgressHUD.show` also look crossed. Both overloads hard-code `false` as the second argument and feed the caller's boolean into the next slot. As far as I can tell, the second argument is the indeterminate flag and the third is the cancelable flag, so a caller asking for an indeterminate spinner gets a cancelable one. I need to confirm that against `ProgressHUD`.

The simplest fix is to call `hideProgress()` at the top of both overloads and to pass the caller's flag as indeterminate with cancelable fixed to `false`. Because of this, I'm renaming the first overload's parameter from `isCancel` to `isIndeterminate`. I still need to check that every caller of that overload, such as the public `showProgress`, passes a value that makes sense under the new meaning. `hideProgress()` also has to cope with a null or already-dismissed `pDialog`. A test should show the spinner twice, or go through a refused payment and a retry, and then check that only one dialog remains and that it goes away on hide.